The calendar helpers that turn a Calendar or a stored millisecond string into a Calendar are called as free functions that take the value as an argument. That reads awkwardly at every call site. They should read as calls on the value itself, with the reminder notification's bed-time text unchanged.

In the remaining-time notification service, the bed-time text comes from the "weekdaysSleepTime" preference. When that preference is missing, the code builds a fallback from getCalender(Calendar.getInstance()).timeInMillis as a string. It then parses the string back with strMillisToCalendar(w) and formats hours and minutes with %02d padding. I am reshaping these helpers so the receiver comes first. Calls then read as Calendar.getInstance().getCalender() and w.strMillisToCalendar(). Keeping thin wrappers with the old signatures would leave two ways to call the same thing, so I would rather update every call site.

The helper definitions change shape, so every other caller in the project probably needs the same edit. That still needs a sweep. Any Java callers may also need adjusting for how the new forms are exposed. Behaviour must not change. With no stored value, the text still shows the current time, for example "Bed Time 22:05" at 22:05. A stored value still parses to the same hour and minute. A test should pin down both the fallback and the stored-value path, including the zero padding.